The shopping card and other presenters take a lifecycle parameter typed as `c_2` from the rxlifecycle2 package. That name is unclear and likely doesn't match the library's public type. These signatures should use the library's real lifecycle transformer type, so the code compiles against the dependency and reads clearly to anyone wiring presenters.

ShoppingCardPresenter imports `com.trello.rxlifecycle2.c_2`. It stores it in a public `lifecycle` field and takes one in its constructor next to the Context and the ShoppingCardListCallback. The name `c_2` is unclear. It is probably meant to be rxlifecycle2's `LifecycleTransformer`, the object callers get from `bindToLifecycle()` and pass into `compose()` so that requests stop when the screen goes away. I will switch the import, the field and the constructor parameter to `LifecycleTransformer`. I will keep the raw type as the field already has it, so that the places where the presenter composes its observables keep working and I do not have to thread generics through every caller.

The same rename has to happen everywhere `c_2` appears. That includes the other shopping card presenters, the cart loader and repository, the plastic bag presenter and the note presenters, plus any other files that use it. Callers that build these presenters also probably need a look, to confirm they pass a real LifecycleTransformer. The check that matters is that the project compiles with no reference to `c_2` left, and that a presenter built with an activity's transformer still drops its callbacks after the lifecycle ends.